Our generated-style view binding classes, including the one for the main product item, don't implement the standard AndroidX view binding interface. They use their own interface and child-lookup helper under unclear names, and at least one binding uses yet another home-grown pair. So these bindings can't be passed to code or libraries that expect an AndroidX view binding, and there are several lookalike APIs to maintain. I want every binding to be a normal AndroidX view binding that finds its children with the library's own lookup, with binding behaviour unchanged.

Right now the product item binding declares that it implements `a_2` from `z0`. In `bind`, it looks up each child (count control, favorite checkbox, image, name, old price, price, rating, tag) through `b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The other bindings follow the same pattern. `ItemGoodsBinding` has its own `viewbinding.ViewBinding` and `ViewFinder` instead. These look like private copies of the AndroidX view binding contract, and the unclear names make it hard to tell that.

My plan is to point each binding at `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById`. I won't tidy up the local helpers. Keeping them would keep a second contract that nothing outside the app recognises. In this file the lookups are uncast, and the library method is generic over `View`, so the typed locals still compile. In the other bindings the explicit casts can stay. The `missingId` flow, the null checks and the order of lookups all stay as they are, so the failure path still reports the first missing id.

Some things still need a check:
- The AndroidX viewbinding artifact has to be on the module's classpath; the build config probably needs a look.
- Each binding's `getRoot` must satisfy the library interface. That is probably already true, but I'll confirm it.
- Any caller typed against `a_2` or the other local interface has to move over.
- Once nothing references the old helpers, they can probably be deleted.

Tests should cover two cases. Binding a fully populated layout should return a binding with every field set. Binding a layout that lacks one required id should fail and name that id.